The download test's check that a finished download has been recorded can fail. Until the first download record is marked done, the finished-downloads query returns nothing usable. The polling check then breaks instead of waiting. The test should keep waiting until a finished record with the expected path appears, so it fails only when the download really doesn't finish.

In DownloadJobTest, the landed helper first waits for the file to reach 8044 bytes. It then polls DBOperationHepler.getFinisheddownloadedList(a, 1, 50) and streams the result, looking for a row whose "path" matches the file. The query appears to return null rather than an empty list when no record is done yet. The file can be complete on disk before the database row is flipped to done, so the first polls can hit a null page. Calling stream() on it then throws inside the waitFor lambda instead of simply reporting false.

The fix belongs in the test: fetch the page into a local, treat null as not-yet, and otherwise run the same anyMatch on path. I could change the helper to return an empty list. But that touches app code whose other callers may rely on null, and that would still need a look, so I keep it local and leave a comment about the null page. The check should still pin down that the exact file path shows up among finished rows. The notification check after it is untouched.